The home tab screen is hard to follow and easy to misread. The action that takes an on-sale vehicle off the shelf goes through a method whose name says it puts vehicles on the shelf. The three tab pages and their scroll-listener setup are named only "one", "two" and "three". Callback parameters are called `i` and `i1`. Some methods create Gson objects and lists they never use, and some calls cast `activity` to `Context` for no reason. Names should say what each piece does, with dead code and redundant casts gone. Behaviour must stay exactly the same.

In `HomeFragment`, case 6 of the `messageHandler` dialog callback is the "下架" (take off shelf) action. It calls `requestPutOnShelf` with the tid of the row at `selectedOnSalePosition`. Anyone reading the switch would think the confirm button does the opposite of what its label says. The request method sends `userid` and `vehicleId`, and only the name is wrong. So I am renaming it to `requestTakeOffShelf` and updating its single caller. I am not touching the request itself.

The rest of the file has the same problem at a smaller scale. The inflated pages `listOneView`, `listTwoView` and `listThreeView` feed `listStock`, `listOnSale` and `listOffShelf`, in that order. I will name them after their tabs, and do the same for the three `setListXScrollListener` helpers. The order of the `pageViews.add` calls has to stay exactly as it is. `onPageSelected` maps positions 0, 1 and 2 to `tabStock`, `tabOnSale` and `tabOffShelf`, and the existing comment says those positions follow the add order. Renaming the `ViewPager.OnPageChangeListener` parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state` is safe because they are overrides and parameter names don't affect dispatch. The same goes for the `onItemClick` parameter in all three adapter listeners. In the permission subscriber I will also call `handlePermission((Boolean) o)` directly and name its argument `granted`.

The `LRecyclerView.LScrollListener` methods are oddly named `a` and `b`. I cannot rename them because they override that interface. I can give `a`'s parameters meaningful names. Calling them `dx` and `dy` is my best reading of what two ints on a scroll callback mean, but the name `a` itself is unclear. Since the bodies are empty, the parameter names carry no risk. I will make the same parameter rename in `CreditFragment` and `MsgNoteFragment`, which implement the same listener. That keeps the fragments consistent.

For dead code, `requestDeleteVehicle` builds a `Gson` and an `ArrayList` holding the vehicle id, and `requestUnreadMessages` builds another `Gson`. Before deleting these I need to confirm that nothing later in those methods reads `gson` or `strings`. The delete request sends the single id under `vehicleTids` as a plain map value, so the list looks unused. The `(Context) activity` cast passed to `SystemBarUtils.getStatusBarHeight` is probably redundant because `activity` is already an Activity. If so, dropping the cast lets me remove the `android.content.Context` import, but only after checking the file has no other use of `Context`. The sibling fragments have the same cast and the same import, so I will clean them up together. In those files I will also swap the literal `19` for `Build.VERSION_CODES.KITKAT`, pass `TSnackbar.LENGTH_SHORT` instead of `-1`, and read the car-list cache key in `MineFragment` through a shared key constant. Each of these needs a quick check that the constant really has the value it replaces.

I considered rewriting the three near-identical adapter listeners and scroll listeners into one shared helper. That would change structure and make the change harder to review. I am keeping this to renames and removals so it can be verified line by line as having no behavioural effect. The request codes 11099 and 11100, the map keys, and the `"lefttext"` values all stay exactly as they are.

A test should pin down that confirming the take-off-shelf dialog still sends the tid of the row at `selectedOnSalePosition`. It should also check that swiping to pages 0, 1 and 2 highlights the stock, on-sale and off-shelf tabs in that order, and that the header height still grows by the status bar height when the translucent status flag is set. At minimum the project must still compile, because the overrides only compile if the interface signatures are unchanged.